The activity is meant to give the app's web view the brand background color #C04414, but the color is put into the intent extras and never reaches Cordova's preferences. The view comes up without it. I want the color to land in the preferences and on the engine view at startup.

Today the activity puts "BackgroundColor" into the intent extras before super.onCreate. The existing comment assumes Cordova copies those extras into its preferences. It doesn't: the extras stay on the intent and are not read into the preferences. So when super.init builds the views, the preferences have no BackgroundColor and the engine view gets no background. The fix is to set the value directly on the preferences object, after super.onCreate loads it and before super.init uses it. That order matters. Setting it earlier would be wiped out or fail, and setting it after init would come too late for view creation. I'll leave the putExtra call in place and rewrite the comment so it no longer claims the extras feed the preferences. The requestWindowFeature call has to stay before any content view is set.

The test in StartTest should launch the activity and check two things. It should check that appView().getPreferences().getInteger("BackgroundColor", 0) equals 0xFFC04414. It should also check that the engine view's background is a ColorDrawable with that same color. Together these cover both the preference value and the effect a user actually sees.